In the task service, the map that groups child tasks under each parent task id is named `childTaskShuffle`. The name says nothing about what the map holds. Anyone reading the task-tree building code, or the javadoc of the helper that fills the map, has to trace its use to learn that it maps a parent id to the list of tasks that name that parent. The map should be named after its contents, so the code reads clearly. The behaviour must stay exactly the same. Similar unclear names elsewhere in the scheduling code are being cleaned up in the same pass.

The page query loads a list of tasks. `getParentTaskIds` walks each task's parent ids, collects them into a set, and also fills a map from each parent id to the tasks that list it, creating the list the first time it sees that id. Later, for every parent task fetched, the same map is read by `t.getPkid()` to attach children. The map is keyed by parent id and holds a list of child tasks. "Shuffle" suggests reordering, which never happens here. The Chinese javadoc already calls it a parent-to-child mapping, so the code and its docs disagree in tone.

I'm renaming it to `childTasksByParentId`, both as the local in the query method and as the helper's parameter, and updating the `@param` tag so the javadoc matches. I'm keeping the `Map<String, List<Task>>` type. A small holder class would mean more churn for no gain. I'm also keeping the out-parameter style, because changing how the helper returns results goes beyond a naming fix. The same kind of rename fits `statesShuffler` in the task state controller, the `fraction` names in the parameter utility, `taskGrouplist`, and `batchs`. I'm doing all of these in one pass so the vocabulary stays consistent.

Both names are private or local, so no caller outside this file should break. I'll still search the project for `childTaskShuffle` to catch any stray reference, and run the build. There are no edge cases, because the logic stays the same line for line. A test only needs to confirm that a page of tasks with shared and overlapping parent ids still gets each child attached to the right parent, same as now.